The user-remark event collector (`receiveUserRemarkEvent`) casts each element to a bare `ChannelEvent`, which names a generic type with no type argument. It should read events without that cast and still deliver only `UserRemarkEvent`s that carry an accepted tag.

Right now the loop takes `iterator.next() as ChannelEvent`, with a comment warning that it throws ClassCastException on any other type. `ChannelEvent` is used elsewhere as `ChannelEvent<*>`, so the bare form is probably a compile error. The cast is also probably redundant, because `eventIterator()` likely already yields `ChannelEvent` elements. I could write `as ChannelEvent<*>` instead. However, the same kind of cast is being dropped across many sibling collectors, including `KickOutRequest`, which uses the same bare form. So I drop it here too and rely on the iterator's element type. That makes the warning comment and the `ChannelEvent` import dead, so both go.

The filter stays as it is. An event must be a `UserRemarkEvent`, and either `tags` is empty or it contains `bus.tag`; a match is passed to `block`. I still need to confirm that `bus.event` is typed the way `block` expects once the cast is gone. A test should check three things: a matching tag is delivered, an empty tag list accepts every `UserRemarkEvent`, and other event types are skipped.